The test helper that adds an ingredient to a recipe in `CreaRicettaTest` drives two nested screens. It first opens the ingredient search, then the gram entry. To capture each launched screen it uses the shadow's "started for result" record, `IntentForResult`, and reads the wrapped intent out of it.

That ties the test to a Robolectric API I would rather not depend on. I want the helper to work only with the plain launched `Intent`. The flow must be unchanged: search, pick, enter grams, confirm, and pass the results back up to both callers. Every recipe-creation test that uses this helper must keep passing.

Today `aggiungi` clicks the add menu item on the list activity. It then asks `shadowOf(elenco).getNextStartedActivityForResult()` for an `IntentForResult` and builds `AggiungiIngredienteAllaRicettaActivity` from its `.intent` field. It does the same for the grams screen, `SelezionaGrammaturaRicettaActivity`. At the end it calls `receiveResult` on each parent shadow, passing the `.intent` of the matching record plus the child's result code and result intent. The only thing the test ever takes from the for-result record is the intent. The request code is never read directly.

Because of that, I can ask the shadow for the next started activity and keep the bare `Intent`. I build each child from it and hand the same object to `receiveResult`. Probably `receiveResult` finds the request code by matching the intent against what the activity started for result. If so, passing the intent object it returned still lets it route the result to `onActivityResult`. The alternative would be to keep the for-result record and only rename things. That keeps the dependency on the nested type, which is exactly what I want to drop.

I still need to check one thing: whether `getNextStartedActivity` and the for-result bookkeeping are separate in the shadow. Consuming the plain queue must not remove the entry that `receiveResult` later looks up. If it did, the result would be silently dropped, or `receiveResult` would complain that no matching request exists. A related case is order. The intents are consumed one per screen, and `elenco` and `aggiungi` are different shadows, so each queue should only hold the one launch. The import of `IntentForResult` is no longer needed, and `android.content.Intent` has to be imported. Nothing outside this helper seems to use the old type, but I'll search the test class to be sure.

The existing tests that call `aggiungi` are the check. If the result chain is broken, the chosen ingredient with its grams won't reach the recipe list, and their assertions on the list contents should fail. So if they stay green, the result is still being routed back to both parents correctly.